Players have no way to throw a javelin. The only javelin in the game is the Vessel boss's attack, which arcs under gravity and either strikes one player directly or lands and damages every player nearby. We want a player ability that throws a javelin along the player's look. Its hit should scale with the player's attack damage, strike the first hostile mob on its path once, and never hurt players or pets. When the player's gear allows it, the hit should also set off the player's on-hit effects. A throw that misses should land harmlessly.

The javelin entity today serves only the Vessel. It flies under gravity, checks each tick for a player in its slightly inflated bounding box, and on hitting one deals damage and is removed. When it touches non-air blocks it marks itself landed and deals area damage to players within the impact radius, with impact effects. It stores ticks alive, whether it has landed, and an optional owner UUID. All of that targets players, which is the opposite of what a player's thrown javelin needs.

I'd rather not write a second projectile class. The flight, gravity, ground checks, trail particles, lifetime cap and owner handling are all wanted as they are. So I'll register a second entity type, THROWN_JAVELIN, on the same class and branch on `isThrown()`, which compares the entity's type. A flag on the entity would be the obvious alternative, but it would need syncing to clients, and it could disagree with the renderer registered per type. With the type check, the player-collision routine and the landing area damage both return early for thrown javelins. Landing still sets `hasLanded`, so a missed throw just sits and expires like the boss's.

A new constructor takes the level, the thrower and the damage. It places the javelin at the thrower's eye position, records his UUID as owner, stores the damage and sets velocity to his look vector scaled by 1.2. The new `thrownDamage` field goes into NBT under "Damage" next to the other keys, so a javelin reloaded mid-flight still hits for the right amount. A missing key reads as 0, which is harmless.

Hit detection has to cover the whole tick's movement, not just the end position, or a fast javelin can skip over a mob. So each tick, before the ground check, I sweep the bounding box back over the velocity, inflate it by 0.3, and collect living `Mob`s in it, excluding `PetEntity`. I pick the one nearest the start of the move, which is the first one along the path. Restricting to `Mob` already rules out players. On a hit I clear the mob's invulnerability frames so the javelin isn't swallowed right after a melee swing. I damage it with a thrown-style source naming the javelin and the owner, spawn impact effects and remove the javelin, so it hits only once. If the owner is offline the owner is null. The source and `Spearhead.hitCarryingOnHits` should tolerate that, but the null case is worth checking.

On-hit effects need some care. The damage runs inside `ActiveFlags.IS_JAVELIN_ATTACKING.runIfNotSet`, wrapped in `Spearhead.hitCarryingOnHits(owner, false, …)`. Listeners that now go through the new `RampageAbility.isOnHit` can then treat the hit as on-hit when the flag is set, the attacker is a server player and `Spearhead.carriesOnHits` holds for him. The `runIfNotSet` guard also keeps an on-hit effect that spawns another javelin from nesting.

Elsewhere, the new `JavelinAbility` computes damage the way the grenade does and spawns the entity. The THROWN_JAVELIN type needs registering and rendering, and listeners that should react to javelin hits need moving to `isOnHit`. Tests should check that a thrown javelin damages only the nearest mob on its swept path, once, and then disappears. They should check it ignores players and pets and deals no area damage on landing, and that its damage survives a save and reload. The Vessel's javelin must behave as before.